The fitness plan ready screen no longer builds. It refers to its layout's views by names the generated binding does not provide, such as the warm-up toggle, the health-permission row, the guide stub, the type and day labels and the background image. It also imports the image-options and pager helpers from packages that do not match where those helpers live, and uses a stale pager helper call and a night-mode call in the wrong form. The screen should compile and behave as before: permission guide, warm-up toggle, tabs, labels and header image.

Right now the activity reads views through names like `warmUp`, `healthPerLayout`, `perGuideStub`, `type`, `daily` and `bg`. Its sibling screen for training plans binds the same kind of layout through `ivWarmUp`, `llHealthPer`, `tvGo` and `llWarmUp`. `llWarmUp`, `tvGo`, `llTop`, `topBar` and `vp` are already used here under prefixed names. So the generated binding most likely exposes the prefixed form for every view, and the unprefixed references are what break the build. I still need to confirm each id in the layout XML: the view stub, the image view for the background, and the two text views.

The imports are the other half of the problem. `a0.ImageOptions` and `sb.PagerUtils` are package names whose meaning is unclear, and they probably don't resolve. I'll import the Glide options holder from `imaging` under the alias `ImageOptions`. That way the single call site, `ImageOptions.defaultOptions()`, stays as it is, and I don't rename usages for what is really a location fix. I'll point the pager helper at `pager.PagerUtils`. That package exposes `configure` rather than `removeOverScroll`. Before swapping the call, I want to check that `configure` still strips the ViewPager2 over-scroll glow, so the tab pager doesn't gain an edge effect it didn't have.

`isNightMode` currently sits alone as a bare expression. If it is a property, that line only reads a value and throws it away. If it is a function on the base activity, the line doesn't compile. Making it a call, `isNightMode()`, matches what the statement is clearly meant to do. I should look at what the function does, in case calling it has side effects, like adjusting status bar styling, that the old line never triggered.

The behaviour around the renamed views has to stay the same. On the granted path, the lazy guide binding is hidden, `tvGo` shows the fitness text, the warm-up row shows, the health-permission row is hidden, and the warm-up icon's selection comes back from `MotionSetActivity.isWarnUp`. On the not-granted path, the guide shows only if `skipPermissionGuide` is false, and otherwise the flag is cleared. The warm-up click still stores the inverted selection through `MotionSetActivity.WarnUpPrefs.setWarnUp` first and then flips the icon. The training screen uses the same accessor after its own update. The Go handler still reads the icon's selection only when `fitnessBarList` is non-empty. One subtle point: `guideBinding` is lazy and inflates the stub on first access. So touching it on the granted path still inflates it once, just to hide it, and renaming the stub to `vsPerGuide` must not change that ordering.

Other files change along with this one, the training ready screen, the lottie listeners, the step fragment and the measure result screen. They follow the same alignment of binding names and helper APIs, so I won't touch their logic from here. I do need to grep for any remaining references to the old binding names or the old helper packages elsewhere in the module.

For verification, the first bar is that the module compiles. Beyond that, a UI test should cover a few things. Toggling warm-up should persist the preference and survive a resume. The permission guide should appear when permission is missing, and stay hidden for exactly one refresh after a skip. The type and day labels should show the right strings for custom and standard plans. The plan icon should load into the background image view.